Calls to getSharedPreferences across the app pass a bare 0 as the mode. One spot even needs a comment to explain that 0 means private. Readers have to know that, and it is easy to misread. The wanted outcome is that every such call names the private mode explicitly, so the intent is obvious.

In showSendDialog, ArticleUtils opens "settings_storage" twice, and both calls pass the literal 0. One call fills the settings variable, and the other reads article_game_send_explanation_shown_once directly. The same magic number shows up in the other places that open "settings_storage" and "game_result_storage". In one holder class it needs a comment saying that mode 0 is MODE_PRIVATE. Elsewhere it sits in a throwaway local int. Since 0 is the value of MODE_PRIVATE, naming the constant keeps behaviour the same and lets readers see the intent without a comment.

ArticleUtils is a static utility, not a Context subclass, so it has to write Context.MODE_PRIVATE. Activities can use the bare inherited MODE_PRIVATE. I am keeping the change narrow and leaving alone the duplicate lookup, where gameExplanationShown could reuse settings, so that this stays a pure readability pass. There is no behaviour to test beyond confirming the explanation flag is still read from and written to the same "settings_storage" file.